The label code for the today screen is hard to follow because its names say the wrong thing. The lunch label method is called "status", the end-of-work label method is called "past status" even though it only shows a time still ahead today, and a flag named for "after lunch" actually means "at lunch". The BuzzTimes helpers it uses have equally vague names. I want both files to say plainly what each method computes (lunch start, lunch end, work-day end), with behaviour left exactly as it is, so the next change isn't made on a misreading.

BuzzLabels drives three labels. showNextBuzz gets the next lunch and the end of work from BuzzTimes.offsetTime(dayState, -1) and BuzzTimes.nextEvent(dayState). showStatus takes an "alarmTime". It shows "now" when Time.isAtLunchTime is true, but stores that result in a variable called afterLunch. It shows "finished" when the time is after today or when BuzzTimes.delayedTime is already before now, and otherwise shows the formatted time. showPastStatus shows its "start" only if now is before it and it is today, and otherwise shows "finished". That means it is the end-of-work label, not anything in the past. The class comment talks about a "current status and a past start", which matches neither method.

The cause is naming, not logic. delayedTime is really lunch start plus lunch duration. offsetTime is the next lunch start. minutesBetween is the lunch duration, with the buzz interval used as a fallback. I'm renaming along those lines: showTodayLunch and showTodayWooHoo in BuzzLabels, and getTodayLunchStart, getNextLunchStart, getTodayLunchEnd, calculateLunchDuration, getNextWorkDayStart, getTodayWooHoo and getTodayWorkDayStart in BuzzTimes. Parameters and locals get the same treatment: lunch, wooHoo, atLunch, stillAtWork. I also fix the javadoc so it describes lunch time rather than an alarm "over a day away". I considered adding only comments, or keeping the old names as deprecated delegates. But every caller is inside the app, so a clean rename leaves no second vocabulary hanging around.

Every condition has to stay exactly as it is. The lunch label still checks isAtLunchTime first, then isAfterToday(day, lunch) or a lunch end before now. The work-end label still needs now strictly before wooHoo and on the same day. The -1 argument to getNextLunchStart keeps its meaning of "no offset". I must not swap the order of any comparisons while rewriting those lines.

Every call site has to follow. TodayActivity calls the two label methods and the today lunch and wooHoo helpers. AlarmLunchActivity calls the next-lunch helper with repeatCount + 1. PrefsBuzzStore's day-rollover code and its comment mention activeStart, activeBreak and activeEnd. nextEvent probably becomes getNextWorkDayEnd inside BuzzTimes as well, and I should grep for any remaining old names. Tests should cover the lunch label at lunch, after lunch end, and before lunch, plus the end-of-work label before and after the end and on a later day. They should expect the same output under the new names as under the old ones.